On the video detail page, if the answer to a like, favourite or unfavourite request arrives after the user has already left the page, the success handler fails with an error. The late answer should be accepted quietly. The success toast should still appear. The in-page model and counters should simply not be touched once the page is gone.

In VideoDetailFragment, each of the three onSuccess callbacks (zan, collect, uncollect) shows a toast and then checks getActivity().isFinishing() before it updates info and the visible counter. Once the fragment has been detached, which happens when the activity is destroyed, getActivity() probably returns null. The guard then throws a NullPointerException, and it surfaces as an Rx error. Checking isFinishing alone only covers the window while the activity is still finishing, not after it has gone. I'll put isAdded() in front of the existing check, joined by a short-circuit and, so getActivity() is only called while the fragment is attached. The toast stays outside the guard, as the comment intends. I considered unsubscribing on destroy instead, but that would also drop the toast and would touch the request plumbing, so guarding the callbacks is the smaller change.

A test should register an RxJavaPlugins error handler and reset it in setup. It should click like and favourite on one page and unfavourite on another, destroy both activities, let the looper run, and then assert that no errors were collected. The server-side favourite state should still change. The other null crashes, in the catalog fragments and the player animations, are being fixed alongside this.